Opening a car's detail screen can fail depending on timing. When the car's data arrives before the options menu has been built, the code that shows whether the car is marked or has a memo touches menu items that do not exist yet. When the menu is built afterwards, it always shows the plain icons, so a car the user already marked or wrote a memo for looks unmarked. The detail screen should open reliably and always show the right mark and memo icons, whichever of the two comes first.

Today the callback that fills the detail screen loads the photo and then checks detailBundle's ZZimYN and MemoYN with matches("Y"). If a value is exactly "Y", it sets the "on" icon on zzimMenuItem or memoMenuItem. Those fields are only assigned in onCreateOptionsMenu, and nothing guarantees that runs before the data arrives. If it has not run yet, the fields are null and the icon call fails. onCreateOptionsMenu itself always starts with ic_action_important and ic_action_edit, so a menu built after the data shows the wrong state.

I want either order to end in the same icons. In the data callback I'll skip the icon update when the menu item is still null. In onCreateOptionsMenu I'll read ZZimYN and MemoYN from detailBundle and choose the "on" or plain drawable there. I considered calling invalidateOptionsMenu from the callback. But the menu builder still has to read the bundle, so it is simpler to make onCreateOptionsMenu the place that decides the icon and let the callback only refresh an existing menu. I'll use "Y".equals(...) so that a missing key gives the plain icon instead of an exception. That assumes detailBundle is never null when the menu is built, which I should check. The callback still calls matches on the bundle value, so a missing key could still throw there.

A test should open a car from the list, mark it and add a memo through menu items 1 and 2, go back, open it again, and check that ZZimYN and the memo are read back. It should also check that the screen opens without failing in either timing.